The verification-code response type is called ValidCode1RespBean. The stray "1" suggests a second variant exists when there is only one. It should carry a plain name, used the same way everywhere it appears: API declaration, client, login contract, presenter action, activity and adapter.

Today ApiClient.getValidCode returns Observable<ResponseBean<ValidCode1RespBean>>. It just forwards to service.fetchValidCode, which SearchApi declares with the same type against search.do. The type then flows through LoginContract's model and view, LoginModelImpl, ValidCodeNextAction's cast, LoginActivity.showValidCode and ValidCodeAdapter. The "1" suffix is unclear and carries no meaning, so I rename the class to ValidCodeRespBean. It keeps its single-argument constructor taking sendResult. I am not adding a new type and aliasing the old one, because that would leave two names for one thing.

In this file I only change the import and the getValidCode return type. Every other reference has to move together, or the generic signatures stop lining up and the cast in ValidCodeNextAction no longer compiles. I also rename the LoginActivity parameter to validCode. The JSON payload is unaffected, since the class name is not serialized, but the field names probably deserve a quick look to confirm. A test should check that getValidCode still emits the bean with sendResult populated, and that showValidCode still receives it.